The ad plan screen decides which scope chip (BLOCK, DISTRICT, STATE, ALL_INDIA) and which duration chip is selected through an unclearly named helper, ph0.h. Its comment even has to say that ph0.h "matches" the value, so a reader must look the helper up to learn that this is a plain string comparison. Other screens use yet other helpers for the same check. I want these selection checks written as an ordinary null-safe equality using the standard Kotlin runtime helper, used the same way everywhere. Which chip ends up selected should not change.

In AdPlanScreenContent, four chips are built for the scopes BLOCK, DISTRICT, STATE and ALL_INDIA. The selected flag for each comes from ph0.h applied to the current value of selectedScope and the chip's code. That flag goes into uj.b together with the cached SelectScopeAction. The duration loop works the same way. For each duration string it computes the scoped fee, then sets isDuration with ph0.h on durationState's value and that duration. The name ph0.h says nothing about what the call does. The comment above the scope chips has to explain it, and each time I read it I stop to check that it really is plain equality.

This is not about wrong output. The aim is that the code says what it means. The sibling files with the same chip pattern do this check through ph0.h, Objects2.areEqual or ObjectChecks.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe equals from the Kotlin runtime, and anyone reading Kotlin-compiled code recognises it. I could keep ph0.h and just rename it, but the name stays unclear at every call site in other files, and the runtime already provides the helper. A bare String.equals call is also worse, because it would throw if the state value were ever null.

The main risk is behaviour. I am assuming ph0.h is null-safe equality, which fits how it is used here, but I still need to open it and confirm that before swapping. If it did anything extra, such as trimming or ignoring case, the change would alter selection. The edge cases a test should cover: a null scope value leaves every chip unselected, and a value matching none of the four codes also leaves every chip unselected. Each code selects exactly its own chip. Nothing else in the scope block changes: the t.f change checks, the t.P/t.j0 action caching, and the ScopeChipLabel variant bytes stay as they are.

In this file I need to add the Intrinsics import, change the five call sites, and reword the comment so it no longer mentions ph0.h. The other screens using these helpers need the same edit: the route check in AddCustomServiceAction, the margin-type checks in the shop and payout screens, the unit chips, and the vehicle rate filter. After that I should check whether ph0.h, Objects2 or ObjectChecks still have any callers. I would remove them only if they have none.

A test should render the screen with each scope value and assert that exactly the matching chip is selected. It should also cover a null value and an unknown value, where no chip is selected. For durations, it should check that only the chip whose string equals durationState's value is selected, while the fee from calculateScopedAdFee stays unchanged.